The view binding classes, such as TabLayoutCustomViewBinding, annotate with NonNull and Nullable2 imported from an unclear local package, either `annotations` or `annotation`. The package name also differs from file to file. These bindings should use the standard AndroidX nullability annotations so they are consistent, resolve cleanly and are understood by tooling.

Right now TabLayoutCustomViewBinding imports `annotations.NonNull` and `annotations.Nullable2`. It marks the `parent` argument of `inflate(LayoutInflater, ViewGroup, boolean)` with `@Nullable2`. Other bindings import the same names from `annotation` instead, so the set is inconsistent. It is unclear what these packages contain. Lint and Kotlin interop probably do not treat `Nullable2` as a nullability marker at all. The project already depends on androidx.viewbinding, so switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is the natural fix. That is better than repairing or unifying the odd local packages.

The change is purely declarative: the two imports and the `parent` annotation. The inflate logic stays the same. That includes calling `parent.addView(root)` when `attachToParent` is true, even though `parent` is nullable. I make the same edit in every binding class, including WidgetListDividerBinding, LockRootviewBinding and FolderPageBinding. I also still need to check that androidx.annotation is on the classpath of every module that uses these bindings. Once no references remain, the old annotation packages can go. A compile of all modules is the real test.